The view-model controller factory no longer compiles. Many of its calls pass named arguments whose labels do not match the parameter names the controller constructors now declare: the view-model factory, coroutine scopes, navigation data, JSON parsers, use cases, the i18N label and the profile flag. Every screen built through this factory is blocked until the call sites line up with the constructors again. The factory should build each controller exactly as before, with the same values, decoded payloads and fresh scopes. Only the argument labels should change, with no change to wiring or runtime behaviour.

Right now ViewModelControllerFactoryImpl builds every controller with named arguments. Those names have drifted away from the constructors they target. The related files show the same kind of drift at other call sites, such as mapToStateFlow taking coroutineScope, PilotButton taking content, and PilotTextField taking textFlow. So the parameter names were probably settled across the codebase and this factory is one of the call sites left behind. Kotlin rejects a named argument that matches no parameter, which is why the whole factory fails to build rather than a single screen.

The fix is to relabel each argument to the name its constructor declares. I can't do this with one global search-and-replace, because the new names are not uniform. Most controllers that took vmdViewModelFactory now want viewModelFactory, but the scope parameter differs by controller. GolferListSearch, AddGolfer, StartRound, AddGolferManually, the player-details sheet and SendScorecard want viewModelScope. TeeSelectionBottomSheet and ReceiveScorecard still take coroutineScope. Navigation data is the same story. SearchFilters, CreateAccountStep2 and Step3, AddGolfer, StartRound, AddGolferManually and Scorecard move to navigationData. CourseScorecard goes the other way, from navigationData to courseScorecardNavigationData. CreateAccountStep4 keeps createAccountNavigationData and GolferListFollowings keeps golferListFollowingsNavigationData. I have to check each constructor on its own instead of assuming a convention.

A few renames change meaning or shape, not just spelling, and need care. ProfileViewModelController takes isMainTab where the factory passed isMe. I keep passing false, so another member's profile is still built the way it is today. DeleteAccount wants logoutUseCaseImpl, but I still pass the same logoutUseCase instance. The hole-by-hole controllers want holeByHoleUseCase, while the factory method I call is still useCaseFactory.holeByHoleScoreUseCase, with the same false and true flags as now. The i18n labels become i18N on EditProfile, MemberHandicapHistory, GameSelector, GamesRules, MatchPlaySetup, SkinsGameSetup, CreatePost and the two create-score input controllers. The JSON parser becomes json on the create-account steps. Courses takes favoritesCoursesUseCase and adsCustomTargetingUseCase. It is easy to confuse a facilities label with a favorites one, so I need to confirm the favorites use case lands on the favorites parameter.

I'm keeping named arguments rather than switching to positional ones. These constructors take several parameters of similar types: two use cases, a scope and a factory. Positional calls would hide any mistake in ordering, while labels keep a mismatch a compile error. I'm also not touching the values. Each decodeFromString call keeps its serializer and payload, and every scoped controller still gets its own createCoroutineScope() or, for the golfer search, its inline Dispatchers.Main.immediate plus SupervisorJob scope. The threading notes above that method still hold. But the comment there says the scope is handed over "as selectionScope", and that no longer matches the parameter name, so it needs a look and probably a rewording.

Beyond this file, the parameter renames reach other callers too. Any test or preview that builds these controllers directly with the old labels will break the same way and needs the same treatment. I'll search for the old labels across the project, especially vmdViewModelFactory, selectionScope, isMe and logoutUseCase, to find those callers.

The first test is that the module compiles. Beyond that, a factory test should call each create method with a valid serialized payload and check that the controller is built. For createMemberProfile, it should check that the profile is not treated as the main tab and that userType comes from the decoded data. For the hole-by-hole pair, it should confirm the scorecard variant still asks for the use case with true and the other with false. Another test should check that two scoped controllers created one after another do not share a job.